The pickup time screen's title, subtitle, header and hint never show their text. Their binders are tied to no view at all. So when the customer opens the pickup time screen from the order summary, the title stays empty instead of reading the preorder title. Those four elements should show the text the screen assigns to them, like the rest of the screen already does.

Today, in the case that builds timeScreenState, noteText and footerText get ChoiceBinders over IndexedMappings. The title, subtitle, header and hint, though, are built with a resolver of `none -> null`. The comment says those views are not on the pickup time layout, so the binders "hold what they are told". That means anything set on them is kept but never reaches a view, which is why the title is blank. The layout probably does have these views under the ids pickup_time_title, pickup_time_subtitle, pickup_time_header and pickup_time_hint. I still need to confirm that those ids exist. I'll make each resolver cast the target to an Activity and call findViewById with the matching id. That is the same lookup pattern used for the referral page's descriptionLabel with referrals_description.

I'm keeping SimpleViewBinder and app.list2.HeaderBinding and only swapping the resolver. Moving these four onto IndexedMapping-backed ChoiceBinders is the other option the code suggests, but they are plain single views, so a direct lookup fits. If the target is not an Activity, the cast will throw. I should check that these binders are only resolved against CustomerPickupTimeActivity. The referral flow gets similar treatment: it sets the page title and the description text. A test should open the pickup time screen from the order summary and check that pickup_time_title shows Texts_PreorderTitle. It should also check that the referrals page title shows Texts_AboutTitle.